Calling more than one accessor on the same SysParamAdditionGraspCollection instance gives wrong paths. Each accessor appends its name to the one shared path list, so a later call carries the names from earlier calls. For example, calling paramAddition() and then paramName() on one instance yields [p, paramAddition, paramName] rather than [p, paramName]. Because the caller's own list is kept as is, the caller's view of the path changes too. Each accessor should produce its own path, the instance's path plus that accessor's name, with no effect on other calls or on the caller's list.

Today both addProperty overloads call path.add and return the same path field. Every accessor, whether it builds a child collection such as SysOperationGraspCollection through operation() or a ModelField through paramAddition(), gets that one list object. The builder is meant to be reused, so this aliasing is the bug. Names pile up across calls. A ModelField or child collection made earlier also sees later appends. And because the constructor stores the caller's list by reference, the caller's list changes as well.

I could copy the list once in the constructor. That protects the caller, but calls on the same instance would still stack. So I fix it in the one place everything passes through: both addProperty overloads build a new ArrayList from path, append to the copy, and return the copy. The field is then never changed after construction. The constructor can keep the caller's list by reference, because nothing writes to it any more. Child collections get their own copy. When they append in turn, which is probably the same pattern in their classes and still needs a look, they work on that copy and not on ours. Chains such as operation().body() still come out as [..., operation, body], since each step extends the list it was given. The class-qualified overload keeps its "clazz;propName" format. The class Javadoc, the constructor comment and the inline examples describe the stacking behaviour, so they need rewriting. The paramName() example should read [p, paramName].

A test should call paramAddition() and then a second accessor on one instance and check that each path holds only its own name. It should check that the caller's original list is unchanged afterwards. It should also check that a chained path still nests correctly.